The login and token-verification background tasks in the SDK manager are declared as raw AsyncTask types. Because of this, their doInBackground and onPostExecute work on plain Object values and rely on unchecked casts to String[] and SDKToken, and the compiler raises raw-type and unchecked warnings. A wrong argument or result type would only surface as a cast failure at runtime. The tasks should be typed so that they take a string input and deliver an SDKToken result, with no casts. The callers should also read more simply. Login and verify behaviour must stay exactly the same.

Right now LoginTask and VerifyTask both extend the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before handing it to requestLogin or requestVerify. onPostExecute takes an Object and casts it to SDKToken before calling deliverToken. The callers build new String[] { ... } by hand before calling execute. All of this works, but it is only type-safe by convention. Both tasks really take one JSON or token string and produce an SDKToken, so the right declaration is AsyncTask<String, Void, SDKToken>. Neither task publishes progress, so Void is the honest choice for the middle parameter.

Once the tasks are parameterized, doInBackground can take String... and return SDKToken, and onPostExecute can take SDKToken directly, so both casts go away. I could keep the Object-based signatures and add @SuppressWarnings, but that hides the problem rather than fixing it. With generics, a mismatched argument becomes a compile error. Inside requestLogin and requestVerify, the temporary local variables add nothing. I will return ServerVerifier.loginWithAccount(params[0]) and ServerVerifier.verifyToken(params[0]) directly. The Thread.sleep(1000) in requestLogin and the SDKTools.checkPermission(activity) call in requestVerify stay exactly as they are. The JSONException handling around the login call site is also unchanged.

There are two call sites. In the login button handler I pass jo.toString() straight into new LoginTask().execute(...). In verifyToken I call new VerifyTask().execute(token). Both use the varargs form instead of building an array by hand. Each call still creates a fresh task per execution, which AsyncTask requires. The tasks still index params[0] without checking the length, and both call sites always pass exactly one argument, so nothing changes there. A null token from ServerVerifier still flows into deliverToken just as before. Whether deliverToken handles null properly probably deserves a separate look.

A test should show two things. First, a successful account login still delivers the SDKToken returned by loginWithAccount to deliverToken. Second, verifyToken with a given string reaches ServerVerifier.verifyToken with that same string and delivers its result. Beyond that, it is enough that the class compiles cleanly with no raw-type or unchecked warnings from these two tasks.